A wrong PIN followed by OK should give visible feedback, a shake of the entry, before the field clears and nothing launches. The existing test pins a 400 ms "still there" checkpoint, which breaks as soon as the clear is tied to the shake rather than a fixed delay. The test suite should also get the application context the same way across all test classes.

Right now the wrong-PIN test presses 1, 2 and OK. It idles the main looper for 400 ms and asserts the field still reads "12". It then idles another 100 ms and expects it empty, with no activity started. That encodes an exact half-second timer. Once the reset probably waits on a shake animation, the 400 ms checkpoint is an implementation detail I do not want to pin. So I check "12" right after the OK press, before any idling, when the shake has only just begun. Then I idle 500 ms and expect an empty field and no started activity. The total wait stays at half a second, so the upper bound is unchanged. The test name should describe the shake-then-clear behaviour rather than a timing. The edge I still care about is that a wrong PIN never launches anything.

Separately, I replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() in the launch helper. This matches the new activity tests and the start-app test, which use RuntimeEnvironment too. It probably lets the androidx.test core dependency go, but the build file still needs a look.